The sync settings screen has three problems. Turning on contact sync only asks for contact permissions when both read and write are denied. If just one is missing, the toggle goes through without the permission it needs. The screen can also crash while it refreshes the sync state if there is no account to show, for example when the current account has just been removed. Finally, the screen keeps listening for in-app "delete_image" broadcasts after it is destroyed, which leaks the activity. Contact sync should always ask for whatever permission is missing, and the screen should never crash or leak.

Today the activity registers an anonymous BroadcastReceiver for "delete_image" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It keeps no reference to it and never unregisters it. Every instance of the activity therefore stays registered after destruction, and its receiver still calls remove(id) on a dead activity. I'll keep the receiver in a field, assigned inline where it is registered. Then I'll override onDestroy to unregister it before calling super. I'm pairing it with onDestroy rather than onStart/onStop because registration happens at creation and delete broadcasts should probably still update the list while the screen is in the background. Registration always runs during creation, so the field should be set whenever onDestroy runs. That ordering still deserves a look if creation can bail out early.

The contact sync check reads "checked and WRITE_CONTACTS not granted and READ_CONTACTS not granted." That only requests permissions when both are missing. A user with just one permission granted falls through and syncing proceeds without full access. The intent is clearly "either is missing," so the two denials need an OR, wrapped in parentheses so the isChecked() guard still applies to both. The request already lists both permissions, so asking again for the one already granted is harmless.

checkSyncState calls getAccount() and immediately dereferences account.getAccountEmail(). BasicSettingsActivity.getAccount falls back to AccountEngine.getCurrentAccount() when the member id extra is missing or unknown. That fallback can probably be null, for instance right after the account is removed. Returning early when the account is null is the smallest fix. With no account there is no android.accounts.Account to query, so leaving the items' progress state untouched is reasonable. Other callers of getAccount() in this activity probably share the same assumption and still need a look.

Tests should pin down three things. With only READ_CONTACTS granted, or only WRITE_CONTACTS, checking contact sync must trigger the permission request and stop. With both granted, it must go straight through. checkSyncState must not throw when no account resolves. And after the activity is destroyed, a "delete_image" broadcast must no longer reach it, which could be checked by confirming the receiver is no longer registered.